In the payment channel screen's onActivityResult, the branch for result code 111 dispatches on the bare request codes 99, 98, 97 and 96 to start balance, Alipay, UnionPay or offline payment, while WeChat already uses a named code. Make these checks readable and consistent.

When onActivityResult gets resultCode 111, it picks the payment to resume by comparing requestCode with the literals 99, 98, 97 and 96, and then with REQUEST_CODE_PAY_WEIXIN. The number only means balance, Alipay, UnionPay or offline because the code somewhere else happens to start the activity with that same literal. If the two places drift apart, the wrong payment method runs or none runs at all. I want each comparison to use a named constant, REQUEST_CODE_PAY_BALANCE, REQUEST_CODE_PAY_ALIPAY, REQUEST_CODE_PAY_UNION and REQUEST_CODE_PAY_OFFLINE, following the WeChat pattern, and not a lookup map or a switch. That keeps the edit small and the structure the same.

The constants must hold exactly 99, 98, 97 and 96, so the dispatch does not change. The places in this file that launch activities with those literals probably need to use the new names as well, and I still need to look for them. A test should confirm that each request code with result 111 still calls the same pay method.